Unfavouriting Sales Analytics, which is both a favourite and the default workspace, is not checked for what it does to the default. The favourite test only looks at the server's favourites. It should also check that the home shows the "favourite removed" snackbar for Sales Analytics, and that workspace 1001 is still marked default in the app's database afterwards. Losing the default this way would be a hard-to-notice regression.

Right now ZDFavouriteJobTest taps "Favourite" on Support Desk and on Sales Analytics. It asserts through isFavouriteOnServer that Sales Analytics is no longer a favourite and Support Desk now is. Then it opens the favourites tab and captures the screen. Nothing covers the default flag, or the message the home shows after an unfavourite. The repository is being reworked so that favourite changes go through toggleFavourite, default changes go through toggleDefault, and events become ErrorState2 that the default interactor filters down to OperationEmitted. After that, it is plausible that a favourite event could be mistaken for a default change, or that the favourite's outcome never reaches the snackbar. I want the test to pin both points down.

Straight after the unfavourite, and before switching tabs, I read the screen texts. I assert they contain zd_home_snackbar_favourite_removed_item formatted with "Sales Analytics". I check the default in the local database rather than on the server, because the claim is that the app's stored state keeps the flag. I load WorkspaceEntity2 1001 through DataManagerHolder's data scope, workspace repository and DAO findById, called with runBlocking from Java, and assert isDefault. Timing matters here: the snackbar has to be read while it is showing, so the check goes before the favourites tab click. The class doc also needs updating to say Sales Analytics is the default and stays one.